The menu layout and its presenter still describe their current menu item with the old settings-package item type, while the menu layer interface now has its own nested menu-item type. Menu views and presenters should use that nested type for the item they hold, expose and accept. The point is that the menu layer works with one consistent item type and not two overlapping ones.

Right now MenuLayout keeps a public menuItem field typed as MenuItem2 from app.camera.settings, returns it from getMenuItem, and takes it in setMenuItem. setMenuItem also copies the item into the presenter by casting presenter to AbstractMenuPresenter and assigning currentMenuItem. Because of that copy, the field in MenuLayout and the field in AbstractMenuPresenter have to hold the same type. Otherwise the assignment fails to compile. So I retype both together to MenuLayerManager.MenuItem, drop the MenuItem2 imports, and import com.sec.android.app.camera.interfaces.MenuLayerManager. Using the nested type directly is better than keeping MenuItem2 and converting at the boundary, because it needs no adapter and no second type to keep in sync.

Subclasses of MenuLayout and anything that calls getMenuItem, setMenuItem, or reads currentMenuItem probably still expect MenuItem2. I need to go through them and update them, or the build will break. The ordering comment still applies: setPresenter must run before setMenuItem, or the field assignment hits a null presenter. There isn't much behaviour to test. A test should check that after setPresenter and then setMenuItem, getMenuItem and the presenter's currentMenuItem return the same instance.